The shared media-content interface no longer matches the classes that implement it. Series, Content and ScheduleGrid are moving to Kotlin property overrides, but several interface members declare the wrong nullability or mutability. Content really has no credits, seasons or second-button text. Series may have no trailer, rating or content-type string. Content's source is never null. The module does not compile, and callers are told that values are always present when they can be missing. The interface should describe what the implementations actually return, so everything builds and callers handle missing values honestly.

MediaContent declares properties such as credits, seasonsList, parentalRating, contentRecommendationsId, contentTypeResponse, synopsis and videoFormat as non-null. Implementations return null for some of these. Content returns null for credits and seasonsList, and Series returns a nullable contentTypeResponse and parentalRating. The interface also declares source as String? and toolBarIconUrl as String, which is the reverse of how Content declares them in its constructor. While those classes used getter-style overrides the mismatch went unnoticed. Now that they override real Kotlin properties, the compiler checks the types, and the interface has to change.

For vals I can widen the type to nullable, and an implementation may still narrow it. ScheduleGrid keeps parentalRating as a non-null String, which is allowed. Vars are stricter: the override type must match exactly. So toolBarIconUrl becomes String? and source becomes String to match Content. Synopsis and videoFormat become nullable vars, and I still need to check that every implementer declares them as String? too. seasonsList becomes a read-only List<Season>?, because Series exposes a plain List and Content exposes null. Any caller that mutates it through the interface needs a look. getSecondButtonText becomes String?, which fits both Series and Content. Making everything non-null with fallback values inside the implementations would hide the real "no value" case, so widening the types is the honest choice. isCatchup still compares source with "catchup", and with a non-null source that check simply works.

The helper calls change form. The last-play-position, full-hour text and progress helpers are now called as extensions on the receiver, as this.getLastPlayPosition(), c.getFullHourText() and this.getCalculateProgress(). Those helpers probably need matching extension signatures elsewhere. Callers that read credits, synopsis, videoFormat, parentalRating, contentRecommendationsId, contentTypeResponse or seasonsList as non-null will stop compiling and must handle null. There are probably many of these in the UI layer.

Tests should pin down the behaviour the implementations document. Content.seasonsList and credits are null. Series.getPlayButtonText returns an empty string when there is no episode, while getSecondButtonText returns null in that case. ScheduleGrid.parentalRatingValue is 0 when the rating is missing. Content.getShareContentId returns its own id and type whatever episode id is passed in.